The ActionLambda dispatcher, and many other lambda and composable classes across the app, return the unit value through `v3.Unit.INSTANCE` or `v3.m_2.a`. These are two different, unclearly named spellings of what should be one standard value. Every callback that finishes with "nothing to return" should hand back Kotlin's own `kotlin.Unit.INSTANCE`. That keeps the code readable and consistent, and it means callers comparing against or relying on the standard Kotlin unit get the object they expect. No dispatch behaviour should change: each case should keep calling the same view-model method with the same argument.

ActionLambda switches on `this.kind` and forwards `arg` to a `viewModel` method. Examples are `openSection`, `toggleFavorite`, `setMultiSize` with the argument's `intValue()`, and `openPlaylist(config, false)`, with `choosePlaylistType` in the default branch. Every branch then returns `v3.Unit.INSTANCE`. Elsewhere in the codebase the same role is filled by `v3.Unit.INSTANCE` in some classes and `v3.m_2.a` in others. The unit result is spelled two ways, and neither is the standard Kotlin one. That is confusing to read. It is probably also a source of subtle mismatches wherever code expects `kotlin.Unit`.

The cleanest fix is to return `kotlin.Unit.INSTANCE` directly everywhere. I could add a local constant or a shared helper to shorten the repeated expression. That would only introduce another name for the same object, when the goal is a single recognizable one. So I will write the fully qualified reference in each return. I leave the switch structure, the casts and the comment on case 16 exactly as they are. This is purely a change of return value, and it keeps every branch's side effect intact.

The change has to land in every class that returns the old values, not just this one. That includes composable content lambdas ending in `composer.S()` or `composer.p(true)`, the action lambdas like ChannelToggleAction, CategorySelectAction and PlayerActionLambda, the ResponseReader cases 17 and 18, and the ContentLambda that stores `v3.m_2.a` in a local `success` variable, whose declared type has to become `kotlin.Unit` as well. Since more files are affected than I have listed, I need a project-wide search for both `v3.Unit` and `v3.m_2.a` so that none is left behind. Once nothing references them, whether the v3 types can be dropped still needs a look.

A test should invoke ActionLambda with a few representative kinds, such as a cast-to-String case, a Number case and the default branch. It should assert that the result is the same object as `kotlin.Unit.INSTANCE` and that the matching view-model method received the argument. A similar identity check on one composable lambda and on ResponseReader's unit cases would confirm that the replacement is uniform.